The Robolectric screen walker that starts the app and follows -Dtap steps can only tap views by id. It cannot type into a field, pick an item from a list that has no id worth naming, or press the back key, so flows such as login forms and dismissing screens can't be walked. It also sometimes taps the wrong window: a dialog is only found if it is the most recent one, and taps fall through to the screen underneath it. I want -Dtap to accept id=text, @N and back, and taps to go only to the dialog actually showing on top.

Each -Dtap entry is resolved through a single path today. The id name is looked up with getIdentifier. dialogOnTop() returns ShadowDialog.getLatestDialog() if it is showing and its getOwnerActivity() is null or the current activity. The view is then searched first in that dialog and, if it is not there, in the activity. After that the code strokes it, clicks a list item, or calls performClick, and finally follows any activity that was started. There is no way to put text into an EditText, no way to reach a list without naming its id, and no key events at all.

The dialog handling has two weaknesses. Only the latest dialog is considered, so if it has been dismissed while an earlier one is still up, the check finds nothing. getOwnerActivity() can also be null, and then the old test treats any such dialog as belonging to this screen, even when it belongs to one underneath. I plan to walk getShownDialogs() from the end and keep the first dialog that is still showing. For ownership, I unwrap dialog.getContext() through ContextWrapper layers until I reach an Activity, and accept the dialog if no activity is found or the activity found is the current one. The fallback from the dialog to the activity also has to go. A modal dialog takes every tap, so the search root becomes the dialog's decor view when there is one and the activity's decor view otherwise.

For the new syntax I split each entry on the first "=" only, so typed text may itself contain "=". The part before it goes through the existing ~ and @ parsing. A bare "@N" gives an empty id, so instead of an id lookup I search depth-first from the root for the first AdapterView and reuse the existing item-click branch. "back" is checked before any other action is taken. It sends KEYCODE_BACK down and up to the dialog if one is on top, and to the activity otherwise, so a dialog closes before its screen does. Because back sets the view to the root, the plain performClick branch needs a guard that skips the root, so the decor view is never clicked. Typing is a plain setText on a TextView, which fits a test harness better than faking key events character by character.

There are edge cases. "@N" with no list on screen yields null and prints "no such view on this screen", which is the message we want. Typing into a view that is not a TextView falls through to the other branches, and that is tolerable. The printed "tap ..." line now shows the name without the typed text, which keeps output short. Parsing the @N index still assumes a number, as it did before.

Nothing outside this file has to change. The class comment has to describe id=text, @N and back, because that comment is the only user documentation of -Dtap. I also need the Context, ContextWrapper and KeyEvent imports.

To check it, I run a flow that types into a field and submits, picks "@0" from a list, and uses "back" to close a dialog and then a screen. The saved screens should show the typed text, the chosen item's result and the screen underneath. A tap on an id that exists only on the screen under a dialog should report "no such view on this screen" instead of clicking through.